The UI tests open the main menu by tapping the top bar's date, and each one does it in its own way. When the screen misses that tap, the next entry tap fails and the test becomes flaky. The tests should share one reliable way to reach a main-menu entry.

In DriverTest, theTopBarsDateOpensTheMainMenu opens the menu with openMainMenu and checks that "Afslut vagt" is on screen. aDrivenRideIsEndedFromTheScreens calls openMainMenu and then taps "Afslut vagt". MenuTest has a private mainMenu that taps the date once, and only if menuOpen isn't true. ContentScreensTest's menu taps the date without checking at all. PrintTest repeats the conditional tap inline. All of these tap the date at most once, so when a tap is missed the entry is never there. I'm adding one shared mainMenu helper next to tap and type. While menuOpen isn't true, it taps the date again, up to a small bound, and then taps the entry. The bound keeps a broken menu from hanging the test, and the final entry tap still fails if the menu never opens.

The callers then switch to that helper. The driver test's end-of-shift step becomes a single mainMenu call. MenuTest's private copy goes away. ContentScreensTest's menu and PrintTest delegate to the helper. I'm dropping theTopBarsDateOpensTheMainMenu because every test that goes through mainMenu already depends on the date opening the menu. Separately, a test's dispatch socket could reconnect to the next test's server. I'm fixing that in AppTest's teardown, which cancels the socket manager's scope job and disconnects. What the tests need to show is that the entries are reached even when the first date tap doesn't register.